The interstitial video screen tests skip two real-world paths. The resume test pauses and resumes the same screen, but users often rotate the device while the ad is paused, and nothing checks that the rebuilt screen picks up where it left off, reports progress and completion once, and never sends a second impression. The end-card popup test calls a helper directly rather than following the route a tapped link takes through the web view. I want both tests to follow what really happens on a device, so that regressions in either path are caught.

Today the resume test pauses the controller, waits for the pause tracker, resumes the same activity instance, idles the looper past the progress offset (10 s) and expects four tracker requests in all: impression, pause, progress and complete. It never rebuilds the activity. Recreation is where double-counting is most likely: if the new instance treats itself as a fresh showing, it could fire the impression again or restart the video from zero, and progress would then arrive late or twice. Calling recreate() before resume() in the same scenario covers that case with little extra setup.

Recreating has one side effect I have to account for. Robolectric's recreate runs the paused screen through its lifecycle again, and the comment I am adding assumes the screen sends the pause tracker a second time when that happens. So I expect two pause requests and five tracker requests in total. I assert the pause count on its own and then the total. Together they leave one request each for impression, progress and complete, which is what shows that no second impression goes out. The existing waits for one complete and one progress request stay as they are. The idle of 12100 ms should still carry playback past the 10 s offset to the end, provided the new screen resumes from the saved position. I still need to confirm that in the screen's state handling.

In the listener test, the static helper EndCardView.loadUrl hands a URL straight to the end card and skips the web view client that intercepts popup navigation. I am switching to building the end card's web view client for screen.endCardView and calling shouldOverrideUrlLoading with a throwaway WebView. That way the web-URL check runs through the same code a real tap would hit. The expectations do not change. about:blank must not count as a click, and after setLoaded(false) the https URL must, so the recorded calls remain shown, started, clicked, info, clicked.